The gift list page loses its settings when Android recreates it, for example after process death or a configuration change. The rebuilt page comes back with flag at 0 and userId and isViewUserGift null, so it shows the wrong list or no list at all. It should keep the values it was opened with, matching its sibling fragments.

Right now GiftListTwoFragment.getFrag assigns flag, userId and isViewUserGift straight onto the new instance. The system rebuilds a fragment by calling its no-argument constructor and handing back the saved arguments bundle and any saved instance state, not its plain fields, so those fields come back as defaults: flag 0 and both strings null. The code's own comment already says this. Saving the fields in onSaveInstanceState would work too, but the arguments bundle is the standard place for construction parameters, and it is what I'm moving GiftListFragment and ContactsAllFragment to as well. I'll keep the same key names across all three fragments for consistency.

So getFrag puts the three values into a Bundle under "flag", "userId" and "isViewUserGift" and calls setArguments. initView reads them back first, before anything else in that method, using requireArguments(). That fails loudly if a caller ever builds the fragment without getFrag. The code that later reads these fields probably runs after initView, but I still need to check that. A test should recreate the fragment and assert that all three values survive, including a null userId.